The GlassFish test doc comments begin with labels like "J1:" through "J7:". These labels mean nothing to someone reading the tests and point to no numbering that exists in the project. Remove them so each comment simply describes what its test covers.

In this settings test class, the Javadoc above remoteEditorModelDataAndChecks starts with "J2:" and the one above deploymentEditorCustomContextRoot starts with "J7:". The other GlassFish test classes use the same scheme. The domain tests carry J3, J4 and J5, the descriptors class carries J6, and the remote run test carries J1. The tags are probably left over from a checklist the tests were written against. Nothing in the code gives them meaning, so a reader can't look them up. I'll drop each prefix and capitalise the first word of the sentence that follows. I'll leave the rest of the wording alone, because it already says what each test covers.

The edit has to cover every GlassFish test class at once. Fixing only some would leave a half-numbered set that looks even stranger. In the domain test, "domain.xml" would begin a sentence in lower case, so "The domain.xml" reads better there. Only comments change, so the existing tests are enough and no new test is needed.